When a RedisCache is not using HSET, clear() flushes the whole Redis database and getSize() reports the size of the whole database. Other caches and unrelated keys in that database get wiped or counted. Clearing and sizing should touch only this cache's own entries.

Today, with useHSET off, clear() calls redisService.flushDB() and getSize() returns redisService.dbSize(). Both act on everything in database 0, not just this cache's entries. The HSET path already scopes itself by deleting or measuring the namespace hash. In one-key-per-entry mode I have to find this cache's keys myself. String raw keys are stored as the namespace plus a separator, serialized through object2bytes4key. Other keys are serialized KeyWithNameSpace objects, whose bytes probably start like those of a KeyWithNameSpace with a null raw key, minus its last byte. So I build two prefix patterns, escape the glob characters *?[]\ in the raw bytes, append *, and collect the matches from KEYS. Keys come back as byte arrays, so RedisService needs byte-level keys() and del() variants. These should read from the write pool so that entries just written are found, and del() should return early on an empty array.

I considered tracking the keys in a side set, but that adds state that must stay consistent on every put and evict. KEYS is simpler, though it costs a full scan. Collecting matches into a HashSet of byte[] does not dedupe by content, which is probably fine because the two prefixes should not overlap. The test should put one String key and one Integer key, set an unrelated "other" key, and check that getSize() is 2 before clear(), 0 after, and that "other" survives.